In automatic mode the canvas is meant to refresh every `pasos` steps, but a step count of 0 breaks the simulation loop instead of giving a refresh on every step. Resizing the window also keeps old off-screen graphics contexts alive. Both should behave sensibly.

In `mover()`, when `parent.chkManual.getState()` is set (the comment calls this automatic), the code sets `bActualizar` whenever `(sis.t-iniPasos)%pasos==0`. If `pasos` is 0, the modulo divides by zero. `pasos` is probably an integer, so this throws inside the step loop. If it were a double, the result would be NaN and the canvas would never refresh. A 0 interval reasonably means "no spacing", so I short-circuit with `pasos==0 ||` before the modulo. That makes 0 refresh on every step without touching wherever `pasos` is read from the UI. Clamping the input to at least 1 would also work, but it would need changes elsewhere and would reject a value a user could reasonably enter.

In `update`, a resize creates a new `imag` and `gBuffer` but never releases the old `Graphics`. I call `dispose()` on the old one before replacing it, and only when it is non-null, because the first paint has none. The other canvases get the same dispose fix. A test should run automatic mode with `pasos` at 0 and check that it refreshes on every step without throwing. It should also check that a nonzero `pasos` still refreshes only at multiples of it, counted from `iniPasos`.